The score result screen works out its row margins with a bare 160 as the baseline density. Other screens in the app also still use raw numbers for visibility states and a hard-coded last-hole index. The literal should give way to the platform's named baseline density, so the margin calculation explains itself and matches how the rest of the app is being cleaned up, with no change in layout.

In ScoreResultActivity, two places build a LinearLayout.LayoutParams for the result rows. Each converts a 2 dp margin to pixels as 2 * (metrics2.densityDpi / 160f), then applies it to the top and bottom through setMargins. The 160 is the Android baseline density, and the comment above the first block already says so. Still, the number on its own reads as magic, and it is copied into both blocks. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline, so I'll divide by it instead. It has to be cast to float, because densityDpi and the constant are both ints and integer division would truncate the ratio.

I'm choosing this over getResources().getDimensionPixelSize or TypedValue.applyDimension. Those round in a different way, and could shift the margin by a pixel on some densities. Keeping the arithmetic as it is, including the (int) cast, means the pixel value stays exactly the same. The same kind of clean-up is going into other activities, so I'll keep this one minimal. A check should pin down that densityDpi 320 still gives a margin of 4 pixels and 160 gives 2.